The second warrior-deploy click listener in the battle screen still reads its art from the old graphics assets class, as static fields, and plays sounds through the old static audio player. Neither matches how assets and sounds are now reached in the rest of the game, which has moved to a single asset holder and to sound playback through the screen cycle. The listener should use the same asset and sound access as the other battle code. The push-circle hit area, the release placeholder and the click sound must look and sound as they do today.

Today WarriorDeployListener2 imports GameAssets from com.raldaren.pirates.graphics.assets. It builds its hitArea Image from the static GameAssets.pushCircle. On a successful release it drops a placeholder Image made from the last entry of the static GameAssets.cardReleasePlaceholderBlueRegions, at 40% alpha. In two refusal paths it calls PiratesGame.Audio.SoundPlayer.play(Sounds.click, false): the not-enough-powder branch, and the tap with no card selected and no drag. The rest of the game is moving to com.raldaren.pirates.assets.GameAssets, reached through its instance. Sounds there go through PiratesGame.instance.screenCycle, with playSimpleSound for the plain form and playSoundPositioned for the calls that take volume and pitch. So this listener is stuck on an access path that is being retired.

The fix is to switch the import and read both regions through GameAssets.instance. I keep the index as length-1 so the same last frame is used. Both click calls become PiratesGame.instance.screenCycle.playSimpleSound(Sounds.click, false). That is the same form DeployClickListener and the first WarriorDeployListener are moving to, and it keeps the looping flag at false. The new GameAssets also offers an AssetIds alias for the same object. I use instance instead, because the other battle classes such as DeckCard read it that way, and the alias is described as the name the popups and HUD use.

One timing point needs care. hitArea is a field initializer, so GameAssets.instance must already be constructed, and pushCircle already assigned, when the listener is created. The GameAssets constructor sets instance. If the listener were built before that, the access would fail with a null pointer instead of quietly reading a null static. I expect battle setup probably runs after asset loading, but I want to check where WarriorDeployListener2 is constructed. The same applies to the placeholder array at release time, though by then the battle is running.

A test should confirm that the listener compiles against the new package. A no-card tap without a drag should show NO_TROOP_SELECTED and play the click sound once. A release with too little powder should show NOT_ENOUGH_POWDER and play the click sound. A good release should add the placeholder using the final blue frame. Any other callers of the old static GameAssets or PiratesGame.Audio still need a look.